When `populateAdView` is called again with the same native ad but a different `NativeAdCache.AdSize`, it returns early and keeps the old layout. A view that should switch from one size to another shows the wrong layout. Repeated calls with the same ad should still be no-ops, but a size change should rebuild and rebind the view for the new size.

Right now `populateAdView` reads the text of the view's first child, a zero-size marker TextView. It compares that text to `ad.hashCode().toString()` and returns if they match. When it goes on to rebuild, it calls `removeAllViews`, adds a new marker with the same hash text at index 0, and then lays out based on `size`. Since only the hash is stored, size never takes part in the check, and the existing comment even admits the stale-layout case. The short-circuit exists so that repeated Compose updates don't rebind the same ad, and I want to keep that.

The smallest fix is to put the size into the marker string, as hash and size joined by a colon. I'll also call `toString()` on the read-back `CharSequence` so the comparison is between plain strings. This keeps the one-child marker scheme and avoids adding a view tag or other state. It relies on `AdSize`'s `toString` being stable and distinct per size. That is probably true if it is an enum, but it is worth confirming. Views that still hold the old hash-only marker simply won't match and will be rebuilt once. A test should check three things: a second call with the same ad and size leaves the children untouched, a call with the same ad and a new size produces the new layout, and the marker is still at index 0.